The inactive-user alert job produces wrong results in two ways. First, when a bank's configured period unit is anything other than days, months or years, the cutoff date quietly becomes "now". Every user with any past login then counts as inactive. Second, the last-login value read from the database drops its time of day, so alerts show midnight instead of the real login time. The wanted behaviour is that a bank with an unrecognised unit is reported in the log and skipped without stopping other banks, and that last-login times keep their hours and minutes.

Today getAllowedInactivePeriodDate builds a Calendar at the current time and subtracts periodQty in days, months or years depending on whether periodUnit matches the D, M or Y constants. For any other unit no branch runs, so it returns a Timestamp for the current moment. The caller then compares last logins against that cutoff, so a typo or new unit in the bank's configuration silently flags everyone as inactive. I'd rather the method signal "unknown" than guess. Returning null for the fallthrough case and documenting it in the javadoc is the smallest honest change. Throwing would be heavier: the comment notes that exceptions abort the whole job through the outer catch, and one bad bank's configuration shouldn't block alerts for the rest.

In the per-bank loop, right after computing calculatedAllowedInactivity, I'll check for null, log an error naming the unit and bankabbvname, and continue to the next bank. That sits before the time-zone lookup and the user queries, so nothing downstream sees a null cutoff. The Integer.parseInt on periodQty still throws for bad quantities, and I'm leaving that as it is.

Separately, both the company-user and bank-user branches read lastlogin with rset.getDate. A java.sql.Date normalises away the time of day, yet the value is then formatted with "dd MMMM yyyy HH:mm" in the bank's time zone. Switching to getTimestamp keeps the full instant. Timestamp is a java.util.Date subclass, so the variable's type still fits. Tests should pin three things: an unknown unit yields null and the bank is skipped while later banks are still processed; D, M and Y still shift the cutoff correctly; and a formatted last login keeps its real hour and minute.